The warm-order repository takes only non-null request maps, so callers cannot build parameter maps whose values may be null (an optional filter, for example) without extra conversion. The order list, take/return and submit calls should accept maps with nullable values, as the other repositories are being changed to do.

Today getWarmOrderList, orderOperate and submitWarmOrder take Map<String, Any>. A caller holding a HashMap<String, Any?> gets a type mismatch and has to filter or cast before calling. Each method hands its map unchanged to warmOrderService inside executeHttp, so the repository adds no constraint of its own. JobRepository and ClaimAreaRepository are getting the same widening to Map<String, Any?>, so I'm matching them here rather than keeping non-null maps and making every caller strip nulls.

Widening the parameter type is source-compatible for existing callers, because a Map<String, Any> still passes as Map<String, Any?>. The catch is downstream. getNetworkOrders, takeOrReturnOrder and submitWarmOrder on warmOrderService probably need their parameter types widened to match, or this won't compile. I still need to check how a null value is serialized (dropped or sent as null), because that decides what the server receives. A test should confirm that a map with a null entry reaches the service call unchanged.